The blur-erasing screen has accumulated clutter that makes it harder to read and draws lint warnings. Its dialog setup builds window layout parameters that never take effect. Both dialog fields are set to null just before being assigned. The transparent background colour is spelled out with its full package path. The brush-size calculation casts twice. None of this changes what the user sees, but it hides what the code really does. I want this screen tidied so it reads plainly and behaves exactly as before: same dialogs, same transparent centred windows, same brush sizes.

In onCreate, blurDialog and homeDialog are each set to null and then immediately assigned a new Dialog with the DialogSlideAnimationTopDown1 style, so the null assignments do nothing. For blurDialog, a WindowManager.LayoutParams is created, copied from the window's attributes, and given MATCH_PARENT width and height. Nothing else in the method refers to that object, so the dialog never receives those values. It is dead code that suggests the dialog fills the screen, which it does not. Removing it leaves the dialog as it is. The WindowManager import then has no remaining use and goes too.

I considered the other way of resolving the mismatch: applying lp with setAttributes so the code does what it appears to intend. That would change the dialog's size on screen. It would also work against the existing setGravity(Gravity.CENTER) and transparent background, which assume a wrapped, centred dialog. The goal is a tidy-up that changes no behaviour, so I delete the parameters rather than start using them.

Both dialogs set their background with new ColorDrawable(android.graphics.Color.TRANSPARENT), and in homeDialog's case the name is even split across lines. I want to write Color.TRANSPARENT. That only works if android.graphics.Color is the Color imported in this file. I still need to check the imports, and if nothing named Color is imported I need to add that import.

In the brush seek bar listener, progress <= 0 gives brushSize = 1. Otherwise brushSize is (int)((int) progress * 1.5). If progress is the int that onProgressChanged provides, the inner cast does nothing and (int)(progress * 1.5) gives exactly the same result, including the truncation of odd values. I should confirm the type of progress. If it were a float, dropping the inner cast would change the rounding.

Other files are getting the same kind of cleanup, such as the duplicate null resets and redundant casts in GradientFocus. No test should need to change. A check would pin down the brush sizes for a few progress values, for example 0 gives 1, 1 gives 1 and 3 gives 4, and confirm that both dialogs still show centred on a transparent background.